When the app starts a second time and the server replies 304 Not Modified for the street data, the free-places map has to draw the streets already stored in the local database. It must not end up empty, and it must not lose the user's local edits. Nothing covers this restart path today, so a regression there could ship without anyone noticing.

Only the test class changes, so I am adding a regression test to MapScreensTest. In that test, openFreePlaces drives the activity against the ReplacementServer. On a first run it probably fills app.dataStore.streets. To act like a new process, I give the Application a fresh AppDatabase built on the same file and reset app.ready to false. Then the next openFreePlaces call goes through startup again. On this second start the server presumably answers 304, and the layer can only be drawn from what the DAO loads off disk. How the server decides on 304 still needs a look.

Before the restart I change one stored street: I rename it to "Calle guardada", set its status to 2, and save. Afterwards the test checks two things. First, streetLayer must have 5 features. Second, that renamed street must still be in the reloaded list. This shows the data came from the database and was not wiped or re-downloaded. I need imports for AppDatabase and Street.